When the store filter value is "all" and no price range, categories or brands are selected and mall-only is off, the "choose" label in the sort/filter bar still looks active. It should show the unchecked colour, as it does for "normal". Separately, the styled-attributes array read in the constructor is never released.

updateChooseColor resets sortV2TvChoose to the category_deal_sort_unchecked colour only when storeFilter equals "normal" and every other filter input is empty. Elsewhere, storeFilter can probably also hold "all". "all" means the same thing as no store filter, but the current check treats it as a filter being applied, so the label stays highlighted. I'll accept either value in the empty-filter condition. That is the smallest change, and it leaves the "filter changed" branch as it is. Normalising "all" to "normal" wherever storeFilter is set would touch more code, and it could affect whatever else reads storeFilter. storeFilter is dereferenced directly, so it has to stay non-null, same as today.

In the constructor, the TypedArray from obtainStyledAttributes is read for filterEnabled and then left alive. I'll call recycle() right after the read so it goes back to the pool. A test should check that with "all" and all other inputs empty, the label gets the unchecked colour, and that "normal" still does too.